Download tasks keep their app icon address in a field called the file name, and one caller passes it as a package parameter. The adapter already uses this value as the icon image address. The naming misleads anyone who reads or extends the download code. The field and its accessors should say plainly that they hold the icon URL.

Right now DownloadInfo carries a fileName field with setFileName and getFileName, and the constructor takes fileName as a parameter. FileDownloadService.addTask receives a pkg argument and stores it through setFileName. DownloadAdapter passes getFileName to ImageLoader to draw the icon. So the value is really an icon address, but two different names describe it. The behaviour is fine; the names are the problem. I'd rather rename the field and accessors to iconUrl than add a second field, because a second one would leave two slots for one value.

This is a rename only. Call sites that use the old accessors will stop compiling: addTask's parameter, the re-add path in DownloadManagementActivity, and the adapter. Anything else that persists or reads this field, probably DownloadStore, needs a look so that stored column names stay consistent. A test should build a task through addTask and check that getIconUrl returns the same value that was passed in.